The IntelliJ integration names the same few concepts in several different ways. The module settings class, the form document, the form converter and the module project each use their own names for the IDE helper utilities, the version-bridging helpers, the file wrapper around a VirtualFile, the abstract source file, and the per-module code context. Reading or changing this code means remembering which alias each file uses, and casts between wrapper types are easy to get wrong. Please move the whole plugin onto one consistent set of names for these concepts, without changing any behaviour.

Right now this settings provider returns and accepts `FormSourceFile`, builds `VirtualFileProvider` wrappers around VirtualFiles, and hands out `CodeContext` objects from `getDependencies2`. It calls `IdeHelper` for `check`, `compute` and `runCommand`, and `IdeCompat` for the module file, the JDK 15–17 language levels and the per-file code style settings. The module project class expresses the same ideas as `FormSource`, `VirtualFileHolder` and `BindingTarget`, yet it already logs through `IdeUtils.LOG`. So there is no single vocabulary. The module project picked its own names for "a source/file node", "a wrapped VirtualFile" and "the module-level context a form is bound to".

The plan is to settle on one name per concept: `BeanSource` for the file abstraction, `VirtualFileNode` for the IntelliJ-backed implementation, `FormProject` for the module context, `IdeUtils` for the general IDE helpers, and `IdeBridge` for the version-sensitive lookups. I want a pure rename with no behaviour change. I could keep the old names as deprecated aliases or subclasses, and that might look gentler, but it would leave two names alive, and the casts to the concrete wrapper make that risky. If `VirtualFileHolder` and `VirtualFileProvider` survived as separate classes, a cast in one file would fail on an object built in another. Collapsing them into one class removes that whole category of mistake.

The logic inside this class must stay exactly as it is. `getProjectDirectory` still prefers a content root whose name equals the module name. Failing that, it takes the first directory root, maps a ".../src/main" root to the folder above "src", and finally falls back to the module file's parent. It returns null when there is no module file. `getSourceRoots` still drops duplicates by SourceRoot equality and keeps the first occurrence. `getIndentSize` still maps the runtime-looked-up JDK 15/16/17 levels and returns 18 for anything newer. Only the types and the helper holders change.

The edge case I care about is the cast in `getCodeStyleSettings`. It assumes any non-null form file is the IntelliJ wrapper and calls `getVirtualFile()` on it. After the rename, every producer of a `BeanSource` that reaches `getCodeStyle` or `getLineSeparator2` must create a `VirtualFileNode`. That means the form document and the module project have to switch their constructors, and the converter its casts, at the same time. A null form file still skips the cast, and the code keeps its existing handling after that point.

A lot else has to move together. The interface this class implements needs its signatures updated for `getProjectDirectory`, `getDependencies2`, `getLineSeparator2` and `getCodeStyle`. `ServiceLocator.getCodeContext` has to return `FormProject` so the dependency list still type-checks. `IdeHelper.getCodeContext`, `createContext`, `ensureWritable`, `ensureFormWritable`, `getJavaFile` and `confirmOverwrite` have to become available on `IdeUtils`. `ResourceBundles.getBundles`, `FormBinding.findSourceFile` and `FormFiles` probably need their types adjusted too. I'll let the compiler find the remaining references rather than trusting a text search.

For tests, compiling cleanly is most of the proof, but I'd also pin down behaviour. `getProjectDirectory` should give the module-named root when present and the grandparent of a "src/main" root otherwise. `getDependencies2` should return one entry per dependent module. `getCodeStyle` should accept a wrapper produced by the form document path without a ClassCastException. Line separator and indent size should come out the same as before for a module at a known language level.